Several screens toggle views by passing the raw numbers 0 and 8 to setVisibility, often with a comment explaining what the numbers mean. That is hard to read and easy to get wrong. The form submit flow should use named visibility constants instead, with no change in behaviour.

In FormSubmitAction the submit click first disables currentCard. It then shows loadingView with setVisibility(0) and hides submitLabel with setVisibility(8). On the check-failure path it re-enables the card, shows submitLabel with 0 and hides loadingView with View.GONE. So one block mixes a named constant with bare integers. Other classes in the project pass bare integers too and explain the numbers in comments such as "8 is View.GONE". I want each call to name its state: 0 becomes View.VISIBLE and 8 becomes View.GONE. I must not mix up GONE with INVISIBLE, because GONE also removes the view from layout.

View.GONE is already referenced in this file, so View is probably imported already. The other touched classes need the import added, and their now-pointless numeric comments can go. Nothing else changes here. A test should pin down that after a tap the loader is visible and the label is gone, and that a failed check restores the card, shows the label and hides the loader.